Test classes that need the app's startup initializers, such as OrderRecordsTest and SaleTest, each run DFSUtilsInitializer and GlobalDataInitializer by hand in an init block, with the same comment copied each time. Tests should get this setup once, from shared test support, so new test classes need no boilerplate and cannot forget it.

Right now each of these classes has an init block that takes RuntimeEnvironment.getApplication() and calls create on DFSUtilsInitializer and GlobalDataInitializer. The comment gives the reason: androidx.startup keeps the initializers of the first Application for the whole JVM, while Robolectric gives each test a fresh Application. So these two never run again unless someone calls them. The init block runs for every test instance, before field initializers such as the orders a and b in OrderRecordsTest. Any class that forgets the block probably fails in odd ways.

Both classes already run under AppTestRunner, so that shared test support (the runner or the test application it sets up) is the natural single place to run both initializers for each new Application. I prefer this to a base class or a JUnit rule, because those would still have to be added to every class. Once it lives there, I drop the init blocks and the unused imports from both files. The ordering matters: the shared setup has to finish before the test instance is built, because fields like a and b are set up at that point. This still needs checking in the runner's lifecycle. As a test, both classes should still pass without their own setup, including when run after other test classes in the same JVM.